When the user moves between pages in the mood-index and year-review stories, the story screen logs the event as a "swipe". The callback fires whenever the displayed story changes, though, and carries a direction and a deletion direction rather than describing a swipe gesture. The wanted outcome is that these page changes are recorded as a story being displayed, with the same details as today, so analytics names match what happened.

Both onStoryChanged callbacks in StoryActivity call StatsAnalytics.logStorySwiped. The mood-index one first stores the position in moodIndexPosition so onStoriesStarted can log the last page shown. The year-review one logs only when sectionTypesList is non-null, non-empty and position is below its size, and passes the previous and next section types, or "" at either end. Both also pass isForward, the static media format and deletionDirection. These fire on any story change, so "swiped" misdescribes them. The analytics helpers around this code are being renamed in the same effort, for onboarding and ad tracking as well.

I'll replace the call in each callback with logStoryDisplayedDetailed and keep the argument list exactly as it is, so the payload stays the same and only the entry point changes. The new logStoryViewed helper doesn't fit here: it expects a numeric story id, head ids and a position, and these generated pages don't have those. Other callers of logStorySwiped elsewhere still need a look before the old method is retired. A test should check three things. Each callback logs once through the new method with unchanged fields. A year-review position outside sectionTypesList logs nothing. The first and last positions pass "" for the missing neighbour.